The outgoing-call test for J23 only checks that pressing cancel navigates back to the center screen. It never checks that the call session on the server is actually closed. A cancel that navigates but leaves members attached would still pass. Separately, the rejected-incoming-call test ends with a session-ID assertion that adds nothing to what it is meant to prove, and it should be tidied.

Today the outgoing test starts a call to room 901 and confirms the title "종합상황실" and that the room is ongoing. It then clicks outgoingCancel and waits for navigation_center. Navigation is a client-side effect, so it says nothing about whether the cancel reached the server-side replacement session and closed it. I want to capture the session ID before cancelling, using the existing sessionOf helper on the outgoing fragment. After navigation, I query the call's member endpoint under CY with the dm access token and assert that the vCards array is empty. I check members rather than the room's "ongoing" flag because an empty member list directly shows that the session was closed. It is probably what the server exposes per session. The ID has to be read before the click, since the fragment may be gone afterwards.

In incomingCallRejected, the JsonObject returned by parkCallsKim is only used for a trivial non-empty sessionId check. The REJECT state in the user history is what that test is really about. So I call parkCallsKim for its side effect only and drop the redundant assertion.